The restaurant Information screen shows its tabs without their icons. General, Reviews and Gallery should each display their own title and icon, as the tab layout design intends. When the restaurant has no gallery images, only General and Reviews should appear. These should still carry the right titles, and no tab should be left plain or end up with the wrong icon. The tests should check what each tab actually displays, so that this cannot quietly break again.

In Info, once the viewpager adapter is built, the code calls tabLayout.setupWithViewPager and then makes the tabs and pager visible. Nothing on that path applies the custom tab views, so each tab shows only the default text taken from the adapter. A loop already exists that inflates item_tab_with_icon for every tab and sets the title and icon. However, it looks up R.id.tvTabName and R.id.ivTabIcon. Those ids probably do not match what the layout defines, which appears to be tvTabTitle and ivTabLogo, so the lookups would come back null if the loop ever ran.

I'll call setTabIcons right after setupWithViewPager, not before it. setupWithViewPager rebuilds the tabs from the adapter, which would throw away any custom views set earlier. I'll also point the lookups at tvTabTitle and ivTabLogo. I'm keeping the existing helper instead of switching to a TabLayoutMediator or adapter-supplied icons. The loop already pairs tabTitles with tabIcons by index, which is all this needs. One edge case needs a look: when the gallery is empty and only two tabs exist, tabIcons must still line up with the first two titles.

In InfoTest, a helper will read each tab's customView and return pairs of the title text and the drawable's createdFromResId, taken through the Robolectric shadow. Calling customView!! makes a missing custom view fail loudly. With three gallery entries, the test should pin General to ic_general, Reviews to ic_reviews and Gallery to ic_image. After the gallery is cleared and the screen reopened, the titles should be exactly General and Reviews.